With six photos, the multi-photo grid draws its second row wrong. The bottom three images each span two rows, unlike every other photo count, where each row of images takes one row. The second row should match the other layouts so the grid looks consistent and sized correctly.

In the six-image branch of MultiPhotosHelper, the first three images presumably fill row 0 (that part still needs a look). The fourth, fifth and sixth images get column specs at 0, 2 and 4, each two columns wide, and row specs starting at row 1 with a size of 2. A comment even notes that the size of 2 differs from the other layouts, which use 1 per row. Spanning two rows with nothing in the row below probably adds an extra implicit row to the GridLayout, or stretches the images with the weight. Either way the bottom half ends up out of proportion with the top.

The fix is to give header4, header5 and header6 a row size of 1, keeping start row 1 and weight 1, and to update the comment to say the size now matches the other layouts. The column specs stay as they are. I don't need to rework the whole layout; only the row span is out of line. A test should check that, for six images, the row specs of indices 3 to 5 start at 1 with size 1, and that the grid reports only two rows.